The remote GB config fetch always posts to one hard-coded production address, so the response handling (storing the new config, flagging a change, logging failures) cannot be exercised against a local test server. I want the endpoint to be overridable through the `gbcfg.url` system property, with the current address kept as the default. The networking code also uses unclear short type names that make it hard to read and maintain. It should use the standard request library's own type names instead.

When `uselocal` is false, the fetch builds a request queue with `n.a(lcontext)`. It creates an `m` request with method 1 against a fixed URL, passes an `r.b_2` listener and an `r.a_2` error listener taking a `w`, then hands it over with `queue.a`. Those names are unclear. Read with the Volley types in mind, they probably line up with `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `add`. Writing them that way makes the code readable, though the build's dependency on Volley still needs a look.

For the address, I read `System.getProperty("gbcfg.url", ...)` with the existing URL as the fallback. That way production behaviour is unchanged when nothing is set. I prefer a system property over a new setter or field because tests can set and clear it without the class gaining public API.

The method value, the listener bodies and the logging stay as they are. The existing comment matters for tests: the request only runs on the first call in a process, while `m_gbcfg` is null. So each test has to reset `m_gbcfg` to null and clear `gbcfg.url` afterwards, or later tests silently skip the fetch.

A test should start a local HTTP server, point the property at it, and trigger the config call. It should then wait on the main looper until the reply lands and check that `m_gbcfg` holds the response and `m_ifGbcfgChanged` is true. It should also cover a failing server, where only the error is logged.